Several Robolectric test classes each carry their own private copy of the same view-tree search, find a text under the window, and tap it. These copies differ slightly from one another. The tests should share one set of helpers, so the copies stop drifting apart and new tests don't add more.

In QoMainActivityTest, parentOf walks the decor view with a private recursive find(View, String). That find returns the first TextView whose text matches, or null. QoLocalizationTest has the same method word for word. QoSettingsTest holds a more general typed find(root, type, text) along with tap and screen. QoWindowsTest has its own findText, a type-only find, and a click that climbs to the nearest isClickable() parent, while QoSettingsTest climbs to the first parent with hasOnClickListeners(). I'll collect these in one package-private final class in the test package, QoViews. It takes the general typed find from QoSettingsTest, adds a text-only overload that returns a TextView, and carries screen(Activity) and tap. Tests pull them in through static imports.

In this class that means importing find and screen, dropping the ViewGroup and TextView imports, and having parentOf call find(screen(a), label). The behaviour stays the same, because the TextView overload matches the removed helper. QoWindowsTest's type-only lookups become find(..., type, null). Its click moves from the isClickable() walk to the hasOnClickListeners() walk inside tap, so its window tests still need to pass after the move. A texts(root) helper also fits in the shared class.